The video screen can crash in two cases. One is when the user picks a quality before any video paths have loaded. The other is when the content id is read before it is set, because it starts as null. Both cases should leave the screen usable and not bring the app down.

In VideoActivity, switchQuality reads the current playback position and then calls videoPlayer.setUp with videoPaths.get(index). If the user reaches the quality selector before the paths are loaded, the list is empty and get throws. The simplest fix is to return early when videoPaths is empty. Nothing can be switched to yet, so dropping the request loses nothing. I am not going to clamp the index instead, because with an empty list there is no valid index at all. An index that is out of range on a non-empty list is a separate issue, and I'm leaving it alone here.

contentId is declared without a value, so it is null until it is assigned. Any code that calls a method on it first would throw. Starting it as an empty string avoids that. I still need to check the places that branch on null, because after this change they will see an empty string instead. A test should call switchQuality with no paths loaded and confirm that the player's setUp is never called.